When a user opens track info for a bundled or downloaded track, the artist, album and year should come from the tags in the track's file. The file must be read in the background so the screen never freezes. The dialog should also stop touching the cast display, the report-track button and focus handling, which this info view no longer needs.

Right now this listener implements `TrackDetailsListener` and gets a typed `TrackDetails` in `onTrackDetails`. It removes dialog 3 and fills the owner's track-info fields; null details leave artist, album and year as empty strings. It clears the Shoutcast field and shows dialog 2. Along the way it also calls `updateChromeCastDisplay`, `setupReportTrackClickListener` and `updateUiForFocus`. The file tags will now come from the asset and cache metadata tasks. Those tasks report through `InfoTask.Listener.onInfoReady(Object)`, so this listener has to implement that and cast the result to `TrackMetadata`. I'm keeping one untyped listener shape, not a generic one per result type, so the stream and file tasks share one base. The cast only holds if callers attach this listener to file tasks alone, and I still need to check that.

A null result still means the tags could not be read, so the existing null branch keeps working. A cancelled task never calls back, so no stray dialog appears. `TrackMetadata` fields can each be null individually, and I should check that the field copy handles that. I'm dropping the three owner calls, matching `Audio523509BasicTrackInfoRunnable`. The owner methods probably need a look for removal. A test should pin that a null result gives empty strings, and that real tags are copied into the fields. It should also check that the Shoutcast field is cleared, `showingTrackInfo` is set, and dialog 3 is removed before dialog 2 is shown.